Several local variables in the embed-view event dispatch carry numbered names like name2 that say nothing about what they hold. This makes the JavaScript event-building code hard to follow. They need clear, descriptive names, and the script sent to the page must stay exactly the same.

Before `name` is reused, the dispatch method copies it into `name2`. Further down, `name` can be reassigned to a quoted `params` string and then fills `*JSON_EVENT_PARAM*`. The copy keeps the original event name for two jobs: the check against "WV.Back", which adds the console.log of `defaultPrevented`, and the `*EventName*` substitution. The problem is only that `name2` hides this role. I'm renaming it to `eventName`. I'm keeping the separate copy rather than using `name` directly, because after the reassignment `name` holds the parameter payload, not the event name. Dropping the copy would silently put the wrong text into the script.

The same kind of numbered locals appear in related classes, and they get the same treatment in this pass. Examples are `params1`, `pathList2`, `embedView2`, and `f1`, `f2`, `f3`. Nothing here should change behaviour. A test should dispatch both a "WV.Back" event and an ordinary event, with object-like and plain parameters. It should check that the evaluated script still carries the original event name and the expected parameter text, and that only the back event gets the console.log line.